The settings sections are named through several overlapping types. One page passes a section-type enum to its header row, another passes a settings-category enum, and the overview iterates a drive-listener enum. I want one shared notion of a settings section, so each page's header and the overview's cards draw from the same list and stay consistent.

Right now this settings fragment builds its header by calling BoxedLettersKt.settingsActions with SectionType.SYNC. The games page does the same with SectionType.GAMES through showActionRow, and the dictionary entry page uses SettingsCategory.AUDIO. The overview in WordListFragment loops over ActionsDriveListener.ENTRIES to draw its cards. With three or four enums describing the same six sections, the icon and title on a card can drift from the header on the page it opens. I am introducing a single SettingsSection enum that carries iconRes and titleRes and keeps the card order GENERAL, AUDIO, FONTS, NOTIFICATIONS, SYNC, GAMES.

In this file, the change is only the import and the SYNC constant passed to settingsActions. The real work is elsewhere. settingsActions and showActionRow in BoxedLettersKt must accept SettingsSection, and the old enums probably lose their remaining users and need a check before removal. Since WordListFragment splits ENTRIES into two columns, a test should pin down the enum order and the icon and title of SYNC, so that this page's header matches its overview card.